When a layout pass measures the draw panel at zero size while a frame is being drawn, the operator item's content disappears for that frame. The image should stay drawn during such transient re-measures, because the panel's laid-out size has not actually changed.

OperatorItem decides whether to draw by mapping its own rect through the panel's layer matrix. It then intersects the result with a frame built from getMeasuredWidth and getMeasuredHeight, and only modules that do not intersect are skipped. A measure call can set the measured size to zero before layout runs again. When that happens, the frame collapses to an empty rect, nothing intersects it, and the item is skipped even though the panel on screen still has its old bounds. AbsWidget.isInScreen uses the laid-out size, getWidth and getHeight, so I use those here too. That makes the two checks agree and ties the decision to what is really on screen. I'll leave a short comment pointing at isInScreen.

The test has to reproduce the zero measure faithfully. Passing UNSPECIFIED directly as the measure spec already gives a zero size, because UNSPECIFIED is 0 and so equals makeMeasureSpec(0, UNSPECIFIED). Building the spec with makeMeasureSpec(0, UNSPECIFIED) makes the zero size explicit. The test should then draw a frame and assert that the bitmap description is still present, then restore the original EXACTLY size.